In the part of PlayoutFeed that updates the current, next and last playout items, each neighbour lookup first goes into a throwaway local variable named i before being assigned. That makes a simple step harder to read. The block should read directly, with behaviour unchanged.

When the current item is found, the code sets currentPlayoutItem. If currentIndex is above zero, it takes the item at currentIndex - 1 from playoutItems, casts it to PlayoutItem into a local i, and copies that into nextPlayoutItem. Otherwise it sets nextPlayoutItem to null. If the list size is greater than currentIndex + 1, it does the same through another local i to set lastPlayoutItem from the item at currentIndex + 1. The two locals do no work. I will assign the cast result straight to each field. The conditions, the indices and the null else-branch stay exactly as they are.

This is purely a readability change, so no other file needs to change. A test should confirm that for a current item in the middle, at index zero, and at the end of the list, the fields come out as before. In particular, lastPlayoutItem is not reset when there is no following item. I also find it unclear whether the field names match the index directions, and that deserves its own look rather than being folded into this cleanup.